The view lookups in ForgetActivity's initView, and the matching setup code in other screens such as RegisterActivity, AddAddressActivity and ShoppingFragment, cast every findViewById result by hand. Since findViewById became generic these casts are redundant. They add clutter and cause lint warnings. The bindings should read cleanly without explicit casts while every field still gets the same view as before.

In ForgetActivity.initView each field is bound with findViewById and an explicit cast. Examples are cancel to Button, tvTitle, tvPassword, tvConfirm and tvSendCode to TextView, llClause and llRegistered to LinearLayout, and the four ClearEditText fields for phone, code and both password entries. With the generic findViewById signature, the type is inferred from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and keeping the same resource IDs in the same order, so behaviour at runtime is unchanged.

I could move to view binding or another binding library. That would touch the layouts and the build setup, which is far more than this cleanup needs. The same mechanical edit goes into the other activities and fragments that use this pattern, including RegisterActivity, AddAddressActivity, ApplySendShootActivity, CelebrityAuctionActivity, ShoppingFragment and GoodsOrderConfirmActivity. ShoppingFragment calls a findViewById that probably comes from BaseFragment, so that helper still needs a check that it is generic. Otherwise the uncast assignments won't compile. A wrong view type would still fail at runtime as before, only now without an explicit cast in the source. What needs pinning down is that the project compiles and that the forget-password screen still inflates and its fields work.